AdShowErrorNotifier is declared as a raw Lambda and a raw Function0, and its invoke() returns Object. Kotlin callers see it as an untyped zero-argument function and must cast or handle unchecked types. It should be typed as a function returning Unit so it can be used directly wherever a () -> Unit is expected.

The class forwards an AdError2 to a PrivonorAdShowListener when invoked, and does nothing when the listener is null. It extends Lambda and implements Function0 with no type arguments, so invoke() returns Object. To the type system it is a raw function of unknown result, even though all it does is notify and finish. Passing it where a () -> Unit is required probably forces unchecked casts or raw-type warnings at call sites.

I will parameterize both the superclass and the interface with Unit and narrow invoke()'s return type to Unit. That covarian override keeps the method compatible with Function0's contract. The body stays the same, and the null-listener check stays. The tail of invoke() is out of view, so I need to confirm it returns a Unit value and not some other Object. A test should check that invoking it calls onError with the stored error when a listener exists, that it is a no-op when the listener is null, and that the value it returns is Unit.